The splash screen starts the next screen every time it is paused, not only when it closes after its timeout. Pressing Home during the splash, or the activity being recreated for the portrait lock, launches the next activity early or more than once. Only the splash's real closing should launch it.

Right now onPause calls launchJeevesActvity unconditionally, and the method's own comment admits it fires on every pause. The intended trigger is the finish() issued after HIDE_SPLASH_SCREEN_TIME_OUT. But any pause gets there too: the user pressing Home, or the activity being torn down and recreated to enforce portrait. Each of those starts the next activity prematurely, and a recreation probably produces a second launch once the new instance times out.

The smallest fix keeps the launch in onPause and guards it with isFinishing(). That is true when our own finish() is in progress and false for an ordinary background pause. I'd expect it to also be false for a configuration-change recreation, though I should confirm that. I'm not moving the launch into the timeout handler itself. The existing comment says the point is to start the next activity as the splash closes, and onPause under isFinishing preserves that timing. One edge case is the user pressing Back on the splash. The system calls finish(), so isFinishing() is true and the next activity still launches, which matches current behaviour.

The method's doc comment needs rewording to describe the new condition. A test should check that one timeout produces exactly one launch. It should also check that Home and a rotation or recreation produce none.